The deferred-sending services look up their broadcast action and check incoming results using bare work-ID numbers. The custom-activity service uses 50 in four places, and its siblings use 49, 41, 9, 18 and 39. A reader can't tell which work a number refers to, and a typo or a renumbering would silently break result routing. Each service should refer to its work by a descriptive name. Behaviour stays the same.

Today SendCustomActivityService uses the literal 50 in four places. It keys Work.workActionMap with it when it registers onWorkDoneReceiver in onCreate and again in getAction. It compares data.getWorkID() against it in onErrorHandle and in onOkHandle. Those four uses have to agree, or the base receiver would dispatch results that the handlers then ignore. Nothing ties them together except the reader's memory that 50 means "add custom activity." The same pattern repeats in the custom-data, lost-note, current-location, visited/departed and pusher services. So I'm replacing every literal with a named constant on Work, here Work.WORK_ADD_CUSTOM_ACTIVITY. The map stays keyed by the same integer, so behaviour shouldn't change.

Putting the constants on Work itself, rather than a private final in each service, keeps one definition per ID next to workActionMap. It also lets services that share or send the same work, such as the visited/departed one that sets intent actions, refer to the same name. The constants must carry exactly the old values, because anything that puts entries into the map, probably Work or its subclasses, still needs a look to make sure the keys match. A test should assert that each constant equals its former number. It should also check that getAction returns the same action string as before, and that a result with that work ID still reaches onOkHandle's success path, including the five-failure deletion path in onErrorHandle.